The server address is typed out again and again across the app. Every request URL in the home screen, the plan and performance fragments, the profile screens and the logout call has the full scheme, host and port written out by hand, and image paths get the same base glued on inline. Any move to another server, or a switch between test and production, means hunting through many files and hoping none is missed. We want every request and relative image path to come from one shared place. Endpoints and query parameters should stay as they are today.

In this fragment, three requests are built from literal URL strings. The message list posts to the anbao notifymsg getInfos path. Today's projects post to jmetaprojectinfo/list, with projectmembers appended. The task list posts to projecttasksinfo/list, with executor appended. Each literal carries the scheme, host and port. The task-list path is repeated word for word in the today-plan and extension-plan fragments, so the same endpoint lives in at least three places. The project already has HttpSetUitl in the okhttp tools package, and it is the natural home for the host and named endpoints. I'll use its constants, GET_MSG_LIST, GET_TODAY_PROJECT_LIST and GET_PROJECT_TASK_INFO, and add the import.

The query strings must not change. Each constant has to be the bare path with no trailing "?", and I keep the "?projectmembers=" and "?executor=" prefixes where they are, followed by the URLEncoder-encoded true name and the StringBuilder parameters. The constants' values in HttpSetUitl still need a look, so I'm sure each one joins its path to the host with one slash and matches the old literal exactly. I'm not touching the rest. The getUser() dereference without an isLogin() check and the default-charset encode that turns spaces into '+' stay as they are, since this work is only about where the address lives.

Other files have to move the same way. That covers the today-plan, extension-plan and tiger fragments, the mine fragment's logout and avatar, and the user center's images and PUT. A text search for the old host afterwards should find nothing left. A good check is to confirm that each built URL, for a sample user name and date range, is the same string before and after.